The overseas recharge screen no longer builds against the wallet and billing code it depends on. It still calls helper methods, a wallet view-model field and an MD5 utility by names that no longer exist. The wallet screen has the same problem with its wallet LiveData and load call. I want both screens to compile and behave as before. That means listing Google Play prices, starting a purchase for a tapped row, resending unconsumed purchases, consuming a purchase once the coin result arrives, showing the balance, and releasing billing on exit. Recharge is blocked until this builds.

Today the recharge activity builds a hash of the user id lazily through `Md5Utils.md5` and passes it twice to `billingHelper.launchPurchase`. It does this both when a row is tapped and in `onConnected`. It gets the billing client through `getBillingClient()` to query SKU details, watches `viewModel.walletLiveData3` for the balance, and calls `consumePurchase` once a coin result arrives for the stored `purchaseModel`. It loads the wallet with `loadMyWallet()` and calls `release()` before `super.onDestroy()`. None of these names matches what the billing helper, the view model and the MD5 utility now expose. The wallet calls are moving into the user repository, with `getMyWallet`, `qygoogleorderlist` and `googlepaytransaction` there. So the screen has to follow the current names: `getMD5`, `startGooglePlay`, the `mBillingClient` property, `consumeOrder`, `walletLiveData`, `getMyWallet` and `onDestroy`.

I could add the old names back as aliases on the helper and the view model. That would keep this file untouched, but it leaves two names for one thing. The wallet activity also reads the balance from the same view model, so it needs `walletLiveData` and `getMyWallet` too. One name per member is cleaner. So I update the call sites instead and keep the behaviour as it is.

One spot needs more than a rename. `queryUnConsumeOrder` is an override, and its parameter type has to match the callback exactly. The listener declares it as a read-only `List<GooglePurchaseModel>?`, and keeping `MutableList` would no longer override it. The body only iterates, sets `purchaseModel`, and calls `googlepaytransaction` with receipt, sku and signature. A read-only list is enough for that. The null-safe `forEach` stays, so a null list still does nothing.

Other details have to hold. `mBillingClient` is read through the same `?.` chain as before, so a missing helper or a client that is not yet set still skips the SKU query quietly. The lazy hash is still computed once, from the user id at first use. I want to check that `getMD5` gives the same string format the old call gave, since the server receives that value. The `!!` on `item?.sku` is unchanged and still relies on every row copying `google_id` into `sku`. Consumption still happens only after the coin result and only for the last stored purchase. I'm not changing that here.

Order still matters in `onDestroy`. The helper's teardown, now called `onDestroy()`, runs before `super.onDestroy()`, as the comment there requires. `setViewData` still loads the wallet and then the Google order list, in that order. The wallet activity also moves its router calls to `withSerializable` for the web page model. That is part of the same alignment, and I want the whole module to build together.

Compiling both activities against the current helper and view model is the main check. Beyond that, a test should confirm that `walletLiveData` updates `my_coins` from `coin_remain`. It should confirm that a coin result triggers `consumeOrder` with the stored purchase and sets `my_coins` from `coin`. It should confirm that unconsumed purchases from `queryUnConsumeOrder` each reach `googlepaytransaction`. It should also confirm that teardown calls the helper's `onDestroy` before the activity's own.